The hour strings sent to Google Analytics and Crashlytics for screen views and events are wrong. They are meant to show Jakarta local time (UTC+7) as an hour with "am" or "pm", but in most places they come out seven hours ahead. In one place the am/pm choice follows UTC while the number shown follows local time, which gives values like "17 am". So the hour reports are unreliable and the hourly program matching misfires. Separately, logging a video screen crashes when the current video item is null. Hours should read as correct local time, and the null case should still log.

Every analytics path in this fragment builds an `hour` string the same way. It takes a `Calendar` in the UTC `TimeZone` and picks "pm" when `HOUR_OF_DAY` is above 12, otherwise "am". Most of these paths already call `calendar.add(Calendar.HOUR_OF_DAY, 7)` to move to UTC+7, and then add 7 again in the string arithmetic (`-12+7` for pm, `+7` for am). The offset is applied twice. A local hour of 9 turns into "16 am", and 15 turns into "10 pm".

The video-screen path near the middle of the class goes wrong the other way. It never shifts the calendar, so the `> 12` test runs on the UTC hour, while the printed number has 7 added. The am/pm decision and the number disagree. That string is also compared with `program` through `equalsIgnoreCase` to decide whether the screen name includes the slug, so a wrong hour probably means that branch almost never matches.

The root cause is that the offset sits in two places that are supposed to express the same intent. I want it in exactly one place. Putting it on the calendar is better than putting it in the string. Once the calendar is shifted, `HOUR_OF_DAY` is already local, so the `> 12` test and the formatted number work from the same value, and `add` handles day rollover. Adding 7 only in the string arithmetic can't wrap past midnight and leaves the am/pm test on the wrong hour. So every block ends up as: shift the calendar by 7, then format `HOUR_OF_DAY - 12` with "pm" or `HOUR_OF_DAY` with "am". The one path that lacks the shift gains it, and all five drop the extra 7 from the string. I'm not changing how `program` is produced. It should still be checked that its format matches these corrected strings so the comparison can actually succeed.

In the same video path, `item.getSlug()` is dereferenced in both `setScreenName` and `Crashlytics.log`, and `item` can be null there. I'll use an empty slug when `item` is null. That way the screen is still recorded and nothing throws. Dropping the hit would lose data, and handling it further up is a larger change than this needs.

Edge cases to think through come from the calendar shift. Near UTC midnight the local date changes, which is fine because only the hour is read. The `> 12` boundary now uses the same hour as the printed number, so 13 local gives "1 pm" and 12 local gives "12 am". Hour 0 gives "0 am". Those two boundary outputs are a separate question from the double offset and should get their own look. There are no other files to touch. I should still search the class for any other place that builds an hour string with a literal 7, so nothing keeps the old pattern.

A test should fix the clock at chosen UTC instants and check the resulting strings. UTC 02:00 should give "9 am", UTC 08:00 "3 pm", and UTC 20:00 "3 am" across the date change. Every path, including the one that just gained the calendar shift, should return the same string for the same instant. Another test should call the video-screen path with a null item and a `program` that matches the hour, and expect a screen name with an empty slug and no exception.